In PerfilGrupoCiaId, the setter parameters are misnamed. setAplicacionCia takes a parameter called perfilCia, and setGrupoCia takes one called usuarioCia. The names point to the wrong entity types and confuse anyone reading the composite key. The parameters should match the fields they set, with no change in behaviour.

Right now setAplicacionCia(AplicacionCia perfilCia) assigns this.aplicacionCia, and setGrupoCia(GrupoCia usuarioCia) assigns this.grupoCia. The code works, but the parameter names refer to other entities, PerfilCia and UsuarioCia. They were probably left behind when this class was copied from a similar key class. Someone reading it could think the setter expects a profile or a user. I'll rename each parameter to match its field, aplicacionCia and grupoCia, and keep the explicit this. qualifier so the assignments stay unambiguous.

I'll leave the signatures' types, the getters, and hashCode/equals alone, because only the names are wrong. Parameter names are not part of the method contract, so callers and any persistence mapping that uses these accessors need no changes. This fits the broader cleanup going on in related classes, such as replacing repeated session key literals with UsuarioCia constants. No new test is needed, because only the parameter names change.